The JEI gas category classes carry small style problems: stray trailing semicolons after statements, a `var` that is never reassigned, redundant casts, unused imports, and opaque names like `i`, `j`, `i2` and `value1`. The code should be cleaned up so it reads as idiomatic Kotlin and is easier to maintain, with no change to what is drawn in JEI.

In GasReactionCategory, `getRecipeType` returns `KelvinJeiPlugin.GAS_REACTION_RECIPE_TYPE` with a trailing semicolon. The requirement-drawing call to `graphics.m_280430_` ends in `);`. In the output loop, `x` is declared with `var` but is only computed once per iteration from `width`, `xOffset` and `i`. None of these alter behaviour. They are lint noise, so I drop the semicolons and turn `x` into a `val`. The index `i` is still reset and incremented, so it stays mutable.

The same cleanup is going through GasCrafterCategory alongside this. There I rename `i`/`j`/`i2`/`value1` to descriptive names and drop the `as Component` and `as JsonElement` casts and the imports they needed. I should still check that `translateDirect` and `get_text` accept those types without the casts, so the build confirms it. Nothing here changes slot positions, arrow placement or text layout, so no new test is needed. A compile and a quick look at the JEI screens should show identical rendering.